In the trip history list adapter, the field holding the shared ResponseParser instance is named `session`, which suggests a login or user session rather than the parser that supplies the date formats. This misleads anyone reading the header-date code. The field should be named for what it holds, with no change in behaviour, so the date-formatting logic reads clearly and is easier to maintain.

Right now TripHistoryAdapter keeps ResponseParser.getInstance() in a field called `session`, calls init(activity) on it in the constructor, and copies its dateFormat into the adapter's own dateFormat. When binding a date header that is neither today nor yesterday, it parses the trip date, formats the day with session.dayFormat and the month and year with session.monthYearFormat. Apart from the init(activity) call, every use is only a read of the parser's formats, so the name `session` points readers toward the wrong kind of object. I will rename the field to `parser`. That follows the type name, and it keeps lines short.

This is a rename and nothing else. The constructor comment that says TripData.getDate() must use the same pattern as the shared dateFormat should also be updated so it names `parser`. The comment about Integer.valueOf throwing an uncaught NumberFormatException stays as it is, because I am not changing that behaviour. The field is private, so nothing outside this class refers to it, though I will still search the project for any reflection or similar lookups before assuming that. No new test is needed. Existing header rendering should produce the same "today", "yesterday" and day-with-suffix text, and the project only has to compile cleanly.